When building a beauty-pay settlement request fails partway, the user sees the "结算失败" toast, but a half-built request is still returned, possibly with the scanned payment barcode and auth code still set. Such incomplete requests should never be chargeable against the customer.

In two builder methods of RequestBeautyPay, the whole population of requestPayment sits in a try block. On any exception the catch prints the stack trace, shows the "结算失败,请检查结算信息是否无误。" toast, and then falls through to return requestPayment anyway. Whatever fields were set before the failure, including sv_p_barcode and authcode, stay on the object. The caller probably can't tell a failed build from a good one, so a partial request could still go out with a valid payment code.

Returning null instead would risk null-pointer crashes in callers I'd have to audit. So in both catch blocks I'll clear sv_p_barcode and authcode, which keeps the return type and object intact but leaves nothing to charge. I should still check that the payment path rejects a missing auth code. A test should force an exception mid-build and assert that both fields come back null.